In ProfileView, the lazy grid's scroll state is held in a variable called stateRowY. The name suggests a row or a Y coordinate, not the state of the grid. Readers of the pull-to-refresh and update-indicator code have to work out what it is. The variable should carry a name that says what it holds, with behaviour left exactly as it is.

The value returned by rememberLazyGridState() is stored as stateRowY. It is used in three places. The nested scroll connection's onPreScroll checks its firstVisibleItemScrollOffset == 0 before calling refreshProfile() on a downward delta above 80 px. It is passed as the grid's state. The update indicator is gated on its firstVisibleItemIndex == 0. Nothing about it is tied to a row or to a Y axis. The "Y" probably gets confused with available.y in the same condition. I'm renaming it to gridState, which matches its type and role and reads naturally next to columnWidth and nestedScrollConnection.

This is a pure rename inside the composable. Every reference has to move together: the onPreScroll check, the state argument, and the indicator condition. The variable is local, so no other file should need changes, but I'll still search for stray uses. No logic, threshold or comment meaning changes. A test isn't really needed. Compiling and a quick check that pull-to-refresh and the update indicator still behave is enough.